The image-link resolver in InfoDetailsActivity uses unclear local names: pRegex, mRegex, img_link (snake_case, unlike the rest of the code) and in. Readers have to work out what each one holds. Give these variables names that describe their roles. Behaviour must not change. This fits a wider pass of similar renames across the app, and it makes the marker-rewriting loop easier to review and maintain.

resolveImageLinks compiles a pattern for markers like @![alt](id), with the numeric id in group 1, and finds matches against the original string. For each match it builds a files-endpoint URL with ?q=80. It strips the leading "@", swaps "(id)" for "(url)", and replaces every copy of the whole marker in content. The logic is sound, but the locals are badly named. pRegex and mRegex use a Hungarian-style prefix, img_link breaks Java camelCase, and in says nothing about what it holds. I'll rename them to pattern, matcher, imageUrl and replacement. I'll leave global as it is, since it really is the whole match and the comment above it already explains it.

This is only a rename. I won't restructure the code, for example into Matcher.appendReplacement. The existing comments depend on the current semantics: the matcher runs over the original text, duplicate markers are all rewritten on their first match, and digits in the alt text are left alone. Changing the method would reopen all of that. Every use of each variable has to be renamed together. A test should check that "@![pic](12)" still becomes "![pic](http://api.example/api/v2/files/12?q=80)" and that repeated markers come out the same as before.